DeferredLayerTask's deferred kinds 1–3 call into library-internal entry points: CrashlyticsCore.c, RolloutsStateSubscriptionsHandler.b and FetchImpl.A0. Their names are unclear, they are not public API, and they can break on any dependency update. Deferred crash reports, rollout-state notifications and fetch error callbacks should go through each library's supported public API. Runtime behaviour for each kind should stay the same.

In run(), DeferredLayerTask switches on kind. Kind 1 casts target to CrashlyticsCore and hands the payload Throwable to CrashlyticsCore.c. Kind 2 passes a RolloutsStateSubscriber and a RolloutsState to RolloutsStateSubscriptionsHandler.b. Kind 3 passes a FetchCallback and an Error to FetchImpl.A0. Kind 0 and the else branch, which reports through the dispatcher's error reporter, are outside this work.

Each static helper probably just forwards the payload to its target, so I can make the call directly. For kind 2 that is onRolloutsStateChanged on the subscriber. For kind 3 it is call on a fetch2core Func<Error>, which replaces the app-local FetchCallback. For kind 1 I use FirebaseCrashlytics.getInstance().recordException, which ignores target, so callers no longer need to pass a CrashlyticsCore. I still need to check each construction site that uses kinds 1 and 3, so that kind 3 targets really are a Func<Error> and not a FetchCallback. The Func cast is unchecked because of erasure. A target that is not a Func would still surface as a ClassCastException at the cast; only a Func with a different type argument would get past the cast and fail at the call. If FetchCallback has no other users, it can probably be deleted. A test should confirm that each kind delivers the payload to the expected receiver, with the Crashlytics path checked through a mock.